ErrorClassifier builds its list of dropped-socket SSL messages through an opaque helper, N4.n_2.g0, whose purpose is unclear from the name. The list should come from the standard Kotlin collections call instead, so readers know what it does and the code no longer relies on that helper.

Right now ErrorClassifier builds the list of message fragments ("Connection reset", "Broken pipe", "connection abort", "Connection closed", "Socket closed") by calling N4.n_2.g0 on a String array. It then iterates the list to decide whether an SSLException counts as a lost connection. The name g0 says nothing, and the same helper shows up in many other classes as the array-to-list call. The clear replacement is kotlin.collections.CollectionsKt.listOf. Other classes in the project already use CollectionsKt, and StrokeBuildFiles uses it for collectionSizeOrDefault. I am not building an Arrays.asList wrapper by hand, because that would add a second pattern. The other lists are moving to listOf too, so this keeps them all the same.

listOf still takes the same String array. It returns a read-only list in the same order. Only isEmpty and iterator are called on it, so the classification stays the same. That holds if g0 really was a listOf equivalent, and I should check that against the other call sites.

I need to add the CollectionsKt import. A test should pin down that an SSLException whose message contains "Broken pipe" is classified as a lost connection. It should also pin down that one with an unrelated message stays OTHER.